The parameter-tuning dialog fragment keeps its callback in a field named `mChangerListener`. "Changer" is a typo for "Change", and similar misspellings turn up elsewhere in the app's dialogs and activities. The field should have a correct, readable name so the code reads cleanly and is easy to search. How the dialog behaves, including its callback contract with the host activity, must stay exactly as it is.

`ParaTuneDialogFragment` stores the host's `paraTuneChangeListener` in `mChangerListener`. The field is assigned in both `onAttach(Context)` and the older `onAttach(Activity)` overload. Each assignment casts the host and throws a `ClassCastException` if the host does not implement the interface. It is read once, where the parsed environment temperature, emissivity and window transmission values are passed to `OnParaTuneSelected`. The name is simply misspelled. I'm renaming it to `mChangeListener` at those four places and nothing else. The field is private, so no other class refers to it and nothing outside this file needs to change. This sits alongside similar renames: the misspelled `palyPause` and `camerType`, and `currentCount` in the PDF preview.

I'm deliberately leaving the interface name `paraTuneChangeListener` and the method `OnParaTuneSelected` alone, even though they break Java casing conventions. Hosts implement them, so renaming them would ripple into every implementing activity. The exception messages, which lack a space before "must", also stay as they are to keep this rename-only. There are no edge cases beyond making sure every use is renamed. The compiler enforces that, and behaviour is identical, so no new test is needed. An existing check that the dialog reports its three values to the host would still apply.